The location-permission check in LocationPermissionHelper calls an unclear helper, `y1.d_2.a`, to test whether fine or coarse location is granted. It should call the standard AndroidX permission API, so the check is readable and matches the rest of the permission code. Behaviour must not change.

Right now the helper returns true when the context is non-null and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION yields 0 from `y1.d_2.a(context, ...)`. That helper is what the neighbouring code uses for `ContextCompat.checkSelfPermission`. PermissionChecker and LiveStreamFragment are moving from the same `d_2.a` to `ContextCompat.checkSelfPermission` at the same points. So I swap in the named AndroidX call here too and import `androidx.core.content.ContextCompat`. Nothing else in the method changes: the null-context short-circuit, the "either fine or coarse is enough" rule, and the comparison against 0 all stay.

I could also replace the literal 0 with PackageManager.PERMISSION_GRANTED, as LiveStreamFragment does. I'll keep this to a pure rename so the behaviour is clearly unchanged. A test should pin down three cases: a null context gives false, only coarse granted gives true, and neither granted gives false.